The peccancy processing screen crashes when the user field is unset. This happens when the process button is clicked, and when an order is generated. Instead, the screen should treat a missing user like one without a name and send them to complete their information. Order generation should go on without a phone number.

In the click handler, the code calls user.getUserName() to decide whether to open the external VipInformationActivity to complete information. generateOrder calls user.getPhone() to set mobile. Both dereference user without checking it. The generateOrder comment says it depends on the assignment in onProcessClick, so if that assignment never produced a user, both paths throw a NullPointerException. I guard both sites inline rather than adding an early return or a toast. In the click handler, a null user falls into the same branch as an empty user name, which opens the "完善信息" screen. That seems the most useful reaction. In generateOrder, mobile becomes null when there is no user.

A null mobile may still fail later where the order is built or sent. That needs a look, though this change only stops the immediate crash. A test should click with user null and check that the information screen is launched. It should also call generateOrder with user null and check that nothing throws.